The ItemDao methods for searching and deleting rows in the daoshu table are named as if they handled users, with a `userId` parameter, yet they work on Item rows. Callers are misled by this. Rename them so the names describe items.

Today ItemDao declares `getUsersContainingString`, which runs a LIKE match on the type8 column of daoshu. It also declares `deleteUserById(int userId)`, which deletes the row with that id. Both return or touch Item rows, so "User" is a misnomer, probably left over from copied template code. The fix is to rename them to `getItemsContainingString` and `deleteItemById(int itemId)` in the interface. The query placeholder has to become `:itemId` so Room can still bind it to the parameter. The generated implementation must match: its override names change and the bound variable becomes `itemId`. I keep the SQL and the behaviour exactly as they are. The caller still supplies the whole LIKE pattern including any wildcards. A delete for an id with no row still does nothing and raises no error.

I am not adding deprecated aliases under the old names. That would keep the confusing API alive. Instead I rename every call site, which still needs a project-wide search for both old names. A test should check two things. A "%abc%" search returns the items whose type8 contains abc. Deleting by id removes exactly that one row.